The OCSP service test checks the signature, certificates and revocation details of a response, but nothing about its timestamps. A response could claim a production time or thisUpdate far from now (wrong clock or wrong time zone), or carry a nextUpdate that has already passed. Clients would then reject it as stale. The test should catch this.

Today the test in ServiceTest posts a request for several serials and decodes the BasicOCSPResp. It verifies the signature with the OCSP certificate's public key and expects three certificates. It then checks that each SingleResp is a RevokedStatus with reason 8 and a fixed revocation time. None of the time fields the responder generates itself are examined, so the responder could stamp a wrong time and the test would still pass. A likely cause is a local time rendered as if it were UTC, which would shift the time by hours. A nextUpdate already in the past would also go unnoticed.

I plan to compare getProducedAt() and every single response's getThisUpdate() with System.currentTimeMillis(), allowing a tolerance of 600000 ms. That is loose enough for a slow run, but a time-zone shift of an hour or more still fails. I will also require getNextUpdate() to be null, because the responder probably sets no next update, and a null one can never be already past. That needs a static import of assertNull. The revocation-time check stays exact, since it comes from fixed data.